The focus callbacks in the capture control manager name their two flags "adjustingStarted" and "adjustingCompleted". The camera's AdjustingFocusCallback interface declares them as a success flag and a passive-focus flag, and spells the first one "succefss". Because of this, the control manager's comments describe the wrong events, and anyone reading the focus-indicator logic is misled about when it runs. The flags and comments should say what the camera actually reports, and nearby misspelled parameter names should be corrected. How the focus indicator and blur circle behave must not change.

In the control manager, adjustingFocus and adjustingFocusPrepared take two booleans named adjustingStarted and adjustingCompleted. The interface they implement, JBGLCamera.AdjustingFocusCallback, declares the same positions as a misspelled "succefss" and isPassiveFocus. Java binds by position, so the control manager's "completed" is really the passive-focus flag and its "started" is the success flag. The logic therefore reads as "when continuous-picture focus finishes", but it actually means "when a passive focus arrives in CONTINUOUS_PICTURE mode". Likewise, the long-press branch reads as "a new adjustment started", but it really depends on whether the focus succeeded. The comments repeat the same wrong picture.

I'm renaming the implementation's parameters by position to success and isPassiveFocus. I'm also fixing the interface spelling to success so the two declarations match. Then I'll rewrite the comments to say passive focus and successful focus. The alternative would be to keep the old names and change which flag each condition checks. That would alter behavior based on a guess, and the point here is only to make the current behavior readable. A positional rename leaves every branch exactly as it is: the CONTINUOUS_PICTURE early return, the autoFocusView restart when it is idle or the flag is set, and the holdFocusAndExposure relock.

The main thing to watch is order. The second argument must become success and the third isPassiveFocus, matching the interface. Swapping them would silently flip behavior, and the compiler would not catch it. Other implementers of AdjustingFocusCallback, and the camera code that fires these callbacks, probably need a look so their names line up too. While I'm here I'm fixing the unrelated misspellings apiTwiInt, comppletion and catecoryName. They are all local parameter renames with no effect on callers.

Since this is meant to change nothing, a test should pin the existing behavior. With isPassiveFocus true in CONTINUOUS_PICTURE mode, the handler should stop the touch-focus animation and return early. With holdFocusAndExposure set and success true, the indicator should relock. Both cases should behave the same before and after the rename.